The switch animation listener writes to SwitchButton fields whose names no longer describe what they hold: the thumb's position and the track's colour and paint. The animation should drive the thumb position and the track colour under clear names, so the switch keeps animating correctly.

SwitchAnimatorListener has two modes. In mode 0 it copies the animated float into button.thumbProgress and calls postInvalidate. In every other mode it reads an animated int, stores it in currentColor, and sets it as the colour of backgroundPaint. Those names are vague. The float is really the thumb's x position, and the colour and paint belong to the track. SwitchButton is probably renaming them to thumbX, trackColor and trackPaint, and the listener has to match or it will not compile.

I will keep the listener's behaviour the same: same mode switch, same casts, same postInvalidate calls. Only the field names change, and I will not move the logic into setters on the button. I still need to check that SwitchButton's drawing code reads thumbX and trackColor in the same units the animators produce. A test should confirm that a colour animation updates both trackColor and the trackPaint colour, and that the thumb animation updates thumbX.